When the main menu is opened with a request to show notifications or closures, for example from a tapped notification, the requested screen only opens for schools that ship a menu header image. Schools without one just land on the menu. Also, after the requested screen has opened and the user presses back to the menu, the menu can open the same screen again, so the user cannot get back to the menu. The requested screen should open for every school, exactly once. Backing out of it should leave the user on the menu.

Right now the menu fragment looks up a header drawable named from the school id, such as "app_menu_header_12". The notification and closure launch is nested inside the branch that runs when that lookup does not return -1. A school with no matching drawable never gets the fragment transaction. The header image has nothing to do with deep-linking, so I'll move the launch out of that block. The header check will only call setImageResource, and the header stays empty when the id is -1. The transaction logic itself stays as it is: notifications still win over closures when both extras are present, and we replace into fragment_container and add to the back stack.

The second problem is re-entry. The menu forwards its own bundle to the new fragment with setArguments(bundle), and the ids stay in the menu's arguments. The bundle probably comes from the menu's arguments, and this code probably runs again whenever the view is rebuilt, for example when coming back off the back stack. If so, it sees EXTRA_NOTIFICATION_ID again and pushes the screen again. I could add a "handled" flag in saved state, but the simpler fix is to treat the ids as one-shot. I'll give the opened fragment a copy, new Bundle(bundle), so it still receives the id. Then I'll remove EXTRA_NOTIFICATION_ID and EXTRA_CLOSURE_ID from the menu's bundle. The copy matters: if the child shared the same object, the removal would strip its ids too. Removing both keys is deliberate. When both were passed, closures would otherwise fire on the way back.

Edge cases: bundle may be null, and the existing null guards cover that. The remove calls sit inside the bundle != null check. The back-press case must work even when the requested list never loads, because the base URL points at an unreachable host. Other files are also being hardened against work that finishes after the user has left a screen, such as FeedbackFragment returning early when getActivity() is null. It is probably worth checking whether NotificationsFragment and ClosuresFragment have similar callbacks.

Tests should cover two things. First, start the main menu with EXTRA_NOTIFICATION_ID and a dead base URL, then press back and check that a MenuFragment is shown and not a reopened NotificationsFragment. Second, set school_id to "70", for which no header drawable exists, start with EXTRA_CLOSURE_ID, and check that ClosuresFragment is shown.